Field 422 in quote data carries the volatility-control (VCM) trigger. In the `k4` package, though, the type that holds it is called `DepthData`, and that misleads anyone who reads the quote mappers or the UI code. The holder should be named after what it actually represents, and every consumer should use that name.

In QuoteMapper, both mapping paths check for key "422", cast the value to `k4.DepthData`, and copy `getStatus()` into the struct's special status when the value is non-null. Several other classes treat the same field as a VCM trigger. QuoteRecord already stores it in a field named `vcmTrigger`. The type name is simply wrong for what it holds. Wrapping it or adding an alias would leave two names for one concept, so I am renaming the class itself to `VcmData` and updating every import and cast. That covers QuoteMapper, StructUpdater, the quote fragments, WatchlistManager, QuoteRecord and QuoteListAdapter, where the entry type `DividendEntry` also becomes `VcmRecord`.

This is a pure rename, so behaviour stays the same. The null checks and the `getStatus()`, `getEntries()` and `getEntry()` calls are unchanged. I still need to confirm that nothing refers to the old class by name through reflection or serialization, and that no remaining imports of the old name are left anywhere. A test only needs to confirm that a map holding a `VcmData` at "422" still drives the special status.